In the splash screen setup, two local variables have misleading or misspelled names. The font is called `bilboFont` even though it loads SCDUBAI.TTF, and the alert dialog is called `alerd`. Please rename them so the code reads clearly, with no change in behaviour.

In onCreate of SplashActivity, the code loads a Typeface from the asset SCDUBAI.TTF and applies it to the app name TextView. The variable holding it is named `bilboFont`, which probably refers to a different font and now misleads anyone reading it. A little further down, the AlertDialog built from the builder is stored in `alerd`, an apparent typo, and that value is passed straight to the SplashDialogHelper constructor. I'll rename them to `font` and `alertDialog`. I'm choosing a neutral `font` over something like `dubaiFont`, so the name doesn't go stale again if the asset changes.

Both variables are local to this method and are only used on the lines right after their declarations. That means the renames are self-contained and no other file needs to change. The asset name, the setTypeface call, and the dialog helper wiring all stay as they are, including the throw from createFromAsset if the file is missing. There's nothing new for a test to cover beyond confirming that the activity still compiles and the splash still shows the styled title.